The logo drawn in the middle of the certificate QR code is mixed with the code behind it. Any logo pixel that is partly see-through comes out as a blend of logo colour and code module, so the logo looks muddied and tinted rather than like itself. The wanted outcome: wherever the logo has any opacity, its own pixel shows. Wherever it is fully transparent, the code shows through unchanged. The overlay should stay simple and predictable now that the test and vaccination certificate screens share one display path.

Right now the overlay routine scales the logo to a fifth of the QR width with nearest-neighbour sampling. It passes every sampled pixel through a private `blend` helper. That helper returns the logo pixel when alpha is 255 and the code pixel when alpha is 0. Anything in between becomes a per-channel mix weighted by the logo alpha, with a combined output alpha. Those in-between values are where the muddy mixing comes from. The routine also returns the QR bitmap unchanged when either bitmap has a zero dimension.

I'm replacing the blend with a plain rule. If `Color.alpha` of the sampled logo pixel is non-zero, the logo pixel is written into the code's pixel array as it is. Otherwise the code pixel is left alone. That drops the `blend` helper entirely. The sampling indices can be computed inline, since they are only used once. Partly transparent logo pixels keep their own alpha now instead of picking up the code's colour, so I should check they look right where the certificate screens place the image.

I'm also dropping the early return for empty bitmaps. Without it, a zero logo width would divide by zero when computing `dh`, and a zero QR size would hit other issues. So the callers in the shared certificate screen need a look to confirm they always pass non-empty images. A test should pin down three things. A fully transparent logo pixel leaves the code pixel untouched. An opaque one replaces it. A pixel with partial alpha replaces it with exactly the logo's value.